The moment media viewer now has one listener contract that every opener implements, but this opener's callback still overrides the old method and field names. As a result, it no longer matches what the viewer calls. Closing the viewer should stop the fragment's video. The options button should show the file menu for the current page. The open and close animation should start from and return to the tapped thumbnail, with its corner rounding and scale.

MediaViewerCallback currently extends MomentMediaViewer.MediaViewerListener but overrides onViewerClosed, openFileAt, getThumbnailInfo and getThumbnail. The viewer's listener now declares willHidePhotoViewer, onMenuRequested, getPlaceForPhoto and getThumbForPhoto, so these @Override methods no longer match anything the viewer calls. The position object also now exposes viewX, viewY, parentView, imageReceiver, thumb, size, radius and scale rather than left, top, view, bitmap, orientation, width and scaleX. I rename each override to its counterpart and keep the bodies: stopping the fragment's video, showing the file menu through MomentMediaHelper, and returning the thumbnail's bitmap.

For the geometry I map fields one for one where they exist. There is no width field on the position, so I drop getImageWidth. Instead I fill radius from the view's getRoundRadius, which is how the album and chat openers describe rounding. The old orientation value of -1 goes into size as -1, again matching those openers. I also set scale from getScaleX. Other openers probably need the same alignment, and each should be checked. A test should check three things. First, the window coordinates, view, receiver, bitmap, radius and scale returned for an index match that thumbnail. Second, hiding the viewer stops the video. Third, a menu request opens the menu for the file at that index.